In BindAccountFragment, Otto's Subscribe annotation is imported under the alias `h`, and the QQ web-login handler is tagged `@h`. That hides what the method is for. Readers should see at a glance that `onQQWebLogin` is an event-bus subscriber, and behaviour should not change.

Right now the fragment imports `com.squareup.otto.Subscribe as h` and marks `onQQWebLogin(event: QQWebLoginEvent)` with `@h`. It works, because Kotlin resolves the alias to the same annotation and Otto finds the method the same way. But the name `h` says nothing, so someone scanning the class could take the method for dead code or for some other annotation and delete or rename it. The handler matters: only `QQWebLoginEvent.SUCCESS` goes further, taking the same path as request code 4.

The fix is to import `Subscribe` directly and write `@Subscribe` on the handler. I keep Otto rather than switching to another event mechanism, since this is a readability cleanup only. I should check that no other use of `h` in the file still depends on the alias, because dropping it would break compilation there. The same alias pattern may appear in other files and needs a look. Nothing functional needs a new test. An existing check that the fragment still receives `QQWebLoginEvent` after registering on the bus would confirm the subscription still works.